The helper that turns a JSON array of terms into a list of their ids lives privately in the product terms test. The new product-creation test needs the same category and tag id check, so this helper should be available to every product test rather than copied.

Right now ProductTermsTest has a private static ids(JSONArray) that walks the array and collects each object's "id" as a long. The create-product test I'm adding to ProductsTabTest has to confirm that the saved product carries the picked categories and tags. I'd rather not paste that loop into a second class. ProductTestBase already holds shared static helpers such as text(View, int) and idle(), so I'll move ids there as a protected static method. It keeps the same behaviour: it uses optJSONObject and optLong, so a missing id still reads as 0 and the order stays the array's order.

The base class needs an org.json.JSONArray import. It probably already has ArrayList and List, but I'll check. ProductTermsTest then drops its private copy along with the now-unused JSONArray and ArrayList imports. The existing term assertions should still pass without changes, and the new create test will use the shared ids for categories and tags.